In the payment history list, amounts are formatted with whatever decimal and grouping separators the device's locale uses. On some phones a value shows as "1.234,50" and on others as "1,234.50". Amounts should always appear with a comma for thousands and a period for decimals, whatever the device locale.

In HistoryAdapter's bind logic, visorDecimales is built as a DecimalFormat with the pattern "#,###.00" and no symbols argument. That means it takes its separator characters from the default locale. The pattern only sets positions: "," marks grouping and "." marks the decimal. The actual characters come from the locale's DecimalFormatSymbols, so on a Spanish-European or German device the output flips. Dates in the same method already pin a locale explicitly (es/MEX for formatoFecha), so fixing the number format the same way fits.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Locale is probably already imported, since the date formatter uses it, so only the DecimalFormatSymbols import is new. I could use NumberFormat.getInstance(Locale.US) instead, but that loses the fixed ".00" two-decimal pattern. The pattern keeps its behavior: values below one render without a leading zero, e.g. ".50". A test should set the default locale to something like de_DE and assert that 1234.5 formats as "1,234.50".